When the user switches channels while casting to a TV, the cast device keeps playing the old channel. The cast device should follow zapping and load the new channel along with its title. When no cast session exists, switching channels should only remember the media, so a later cast starts with it.

Today the test loads media only through `castTo`: casting to an unknown route leaves `connecting` false and keeps the media pending, and casting to a real route loads the URL and title on the device. Nothing pushes a new `CastDto` to an already connected session, so zapping on the phone leaves the TV behind. I want `CastManager.update(media)` to handle this. If there is no session, it stores the media and leaves the device untouched, so `device.url` stays null, and the next `castTo` uses it. If there is a live session, it loads the new stream on the device and refreshes `castingTitle`.

The test should pin down both branches. First, `update` before connecting must not reach the device. Second, after `castTo` the device shows "News". Third, a later `update` with a different URL and the title "Sport" must change both `ui.castingTitle` and `device.title`. I'm dropping the unknown-route check from this test to keep it focused. Pause toggling after the zap should still behave as before. The production side still needs a look to confirm that `update` reuses the existing session instead of reconnecting.